The single-channel guide screen, its date picker and the EPG calendar pass bare numbers such as 5, 6, 11 and 13 to Calendar get, set and add calls, and the date picker switches on day-of-week values 1 to 6. Reading or reviewing the date logic means looking up what each number stands for, which makes mistakes easy, for example confusing day of month with day of year. Every such call in these files should name its field or weekday by its standard Calendar constant, with the screen behaving exactly as it does now.

Right now the guide fragment pins the selected date to 06:00 with set(11, 6), set(12, 0) and set(13, 0). It marks the picker with get(5), builds the header from get(6), get(1), get(2) and get(7), and moves the current time of day onto the selected date with set(1, …), set(2, …) and set(5, …). The date picker view and EPGCalendar use the same kind of raw numbers. The comments next to these calls are what make them readable at all, and a comment cannot stop someone from typing 6 when they mean 5.

What I want is a pure readability change: each integer becomes the Calendar constant with the same value. That is 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 6 for DAY_OF_YEAR, 7 for DAY_OF_WEEK, 11 for HOUR_OF_DAY, 12 for MINUTE and 13 for SECOND. Because the constants have exactly those values, the compiled behaviour does not change. Field 5 is also DATE. I pick DAY_OF_MONTH throughout because the comments talk about the day of month, and EPGCalendar's override compares against it. A caller passing DATE still matches there, since the two are numerically equal.

I could have added local helpers or named fields of my own for these values. The JDK constants already say what is meant and any reader knows them, so adding another layer would only hide them. Inside EPGCalendar, which extends GregorianCalendar, the inherited names can be used unqualified, such as DAY_OF_YEAR and HOUR_OF_DAY. Elsewhere I qualify them with Calendar. In the date picker's switch, the case labels become Calendar.SUNDAY through Calendar.FRIDAY. These are compile-time int constants, so they are legal case labels, and Sunday being 1 keeps the existing mapping to the DateUtil strings intact.

I have to be careful that the intent stays honest. In the fragment's setup, the check get(HOUR_OF_DAY) < 6 comes right after the hour is set to 6, and the comment there already notes the branch never runs. This change leaves that logic as it is. The same goes for isSameDayAsToday, which still compares only DAY_OF_YEAR, and for the header format and the "da" locale. I'm only renaming. Anything beyond renaming belongs in a separate change, and probably still needs a look on its own.

Other places in the project that call these calendars with raw integers probably exist outside these files too. They still need a search, and the rest of the date picker's switch, for Saturday, needs checking so it is converted the same way. EPGCalendar's get override matters most here. It shifts DAY_OF_YEAR and DAY_OF_MONTH back a day when HOUR_OF_DAY is below 6, and the picker relies on it through EPGCalendar.now(). Getting a constant wrong there would silently move days.

Tests should confirm nothing moved. EPGCalendar.get at 03:00 on the 10th should still report the previous day for both day fields, day 9 for the day of month, and the stored time should be unchanged afterwards. At 06:00 or later it should report the real day. The fragment's date setup should still land on 06:00:00 of the chosen day. The header should read "I dag" style text for today and the Danish weekday and lowercase month otherwise. The picker should still label each cell other than the selected day with the weekday string matching its DAY_OF_WEEK.